The driver-side journey tests leave several everyday features untested. These are the working-day reminder on the home screen, the alerts tab, the SOS button, the travel indicators on the profile, and logging out while some form data has not yet been sent. One existing test, which opens a cancelled trip from its notification, is also fragile. It sleeps for a fixed time before checking the reloaded list, and it assumes the next screen to start belongs to the app. These behaviours should be pinned down so that regressions in what drivers see or send show up reliably.

The driver test class already covers the travel list and push notifications. The test for tapping the "Viaje cancelado" notification sends its content intent and takes whatever intent `nextStarted()` returns. It checks that `TYPE_PUSH_NOTIFICATION` is 4 and relaunches `MainNavigationDriverActivity` with that intent. It then idles a flat 500 ms before reading `textStatus` on the second travel row. That has two weak points. If the app opens some system screen on the way, probably something like a settings or permission page, `nextStarted()` hands back that intent instead of the app's own screen. And a fixed 500 ms is a guess about how long the reload takes: too short and the test fails spuriously, too long and it wastes time.

For the first point I want a small helper in the shared `EditrackTest` base. It keeps calling `nextStarted()` until an intent's component package equals `app.packageName`, and it skips intents with no component at all. The base class is the right home because the logout test needs the same filtering when it looks for `LoginActivity`. The loop depends on `nextStarted()` failing once nothing else has started, so it cannot spin forever. That still needs a look. For the second point, the cancelled-status check becomes an `idleUntil` that polls until the row reads "Cancelado". This replaces the sleep and does not change what is asserted.

The new tests follow the driver's journey. On the home screen, a `ReminderEditrackDialog` should be the only dialog of its kind and show the reminder text about registering the start of the working day. A notification with id 104 should carry "Registra el inicio de tu jornada". Pressing `btnRegister` should land on `FragmentProfile`. The alerts tab should list exactly that one notification in `rcvNotifications`. For SOS, I place the device at a known position with `standAt`, open alerts, and wait until `img_sos` becomes visible, since it appears asynchronously. After clicking it, I wait for a row in the backend's `locationReports`. I check `intEvent` 11, the latitude, alias "504", driver id "1002", and the "SOS Enviado." toast.

The profile test first forces the travel list to load, then opens the profile. It waits for `textDistance` to read "245 km" before checking the name, the route title, and the six indicator fields. Waiting on one field avoids racing the indicator load, and the rest are read once that field is filled.

Logout is the subtle one. I insert a pending `DataSpecialForm` through `AppSpace(app).dataSpecialFormDao()` inside `runBlocking`. Pressing close session must then show an alert whose message starts with "Tienes datos pendientes". Then I delete every pending row and press again. This time I wait until the latest shown dialog is a framework `android.app.AlertDialog`, not the appcompat one, because the confirmation is apparently built that way. I click its positive button. After that, the next own screen must be `LoginActivity`, and `ManagerPreferences` must report `INIT_SESSION` as false. I read `INIT_SESSION` with a default of true, so a missing key cannot pass by accident.

The imports grow to match: `TextView`, `AppSpace`, `DataSpecialForm`, `ManagerPreferences`, `LoginActivity`, the reminder dialog, `runBlocking`, and `assertFalse`. No production code should need to change. If one of these assertions fails, it points at real behaviour to look into rather than something to adjust the test around.